Parameter checks in ViewAttachListener go through lei1ieil.i1liil_2.l11lii1, a helper whose name says nothing about what it does. The same helper is used across the ad, analytics and adapter code, so the checks are hard to read and review. The listener should use the standard Kotlin runtime null checks. The behaviour must stay exactly as it is: the same parameters are checked, with the same names reported. This should match the same cleanup happening in the neighbouring classes.

Today the ViewAttachListener constructor checks key, lifecycleOwner, activity and container with lei1ieil.i1liil_2.l11lii1, each paired with a parameter name. Key is reported as "id", not "key". adManager and view are not checked at all. onViewAttachedToWindow and onViewDetachedFromWindow each check v the same way. The helper works, but its name is unclear, and every reader has to confirm that it is a not-null parameter assertion. The other classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The expression checks are moving to checkNotNullExpressionValue.

I could wrap the helper in a local, readable method. I'm not doing that, because Intrinsics is already on the classpath and other files in the project import it. Calling checkNotNullParameter directly keeps the code consistent with them and adds no new layer. I need to import kotlin.jvm.internal.Intrinsics here. Each call keeps its exact string argument, including the odd "id" for key. Changing it would alter the exception message anyone might match on. I am not adding checks for adManager or view, because the goal is no behavioural change. The remaining lei1ieil imports and uses in other files still need a look so that nothing is left calling the old helper.

A test should pin down three things. Passing null for each checked constructor argument must throw, with the message naming "id", "lifecycleOwner", "activity" or "container" as now. A null v to either window callback must throw naming "v". Normal attach and detach must still unbind and reshow as before.